The loyalty DI module lambda casts its builder argument to a local `ModuleBuilder` type, while the rest of the app now builds and passes Koin's `Module`. The cast therefore no longer matches what callers supply. The loyalty registration should accept the same Koin module type as the other feature modules do.

Today `LoyaltyDiModuleLambda` casts `arg` to `ModuleBuilder` and then registers its definitions on it. The holders that build modules are being moved to construct `new Module(false)` from `org.koin.core.module.Module`. Those holders include `AppModuleHolder`, `MlKoinModules`, and `UiHelpers6`. Once the loyalty lambda is invoked with one of those objects, the `ModuleBuilder` cast would throw ClassCastException. So the fix is to import Koin's `Module` and cast `arg` to it, keeping the local name `moduleBuilder`. That keeps the rest of the branch untouched.

I'll leave the scopeName parsing and the per-group use of parsed values alone. Renaming the variable would only churn the code. Any other files that still reference `ModuleBuilder` need a look so the type is used consistently. A test should invoke this lambda with a real `Module(false)` and check that the loyalty definitions land under their parsed scope qualifiers without a cast failure.